The share-image code in SetAdOnSlide is harder to read than it needs to be. It uses a fully qualified java.io.File and declares the output stream as null before assigning it on the next line. It should read plainly and keep writing the app icon to the cache file exactly as it does now.

In the share handler, the code decodes R.drawable.icon into a bitmap and builds the target as a java.io.File named "simage.png" in the activity's cache directory. It then declares a FileOutputStream fos as null, assigns it on the next line and compresses the bitmap to PNG into it before flushing. The fully qualified type and the null-then-assign pattern add noise without changing anything. I'll use the short File name, which needs java.io.File imported; I still need to confirm that import is present. I'll also declare fos where it is constructed.

I'm deliberately not adding try-with-resources or moving close handling. That would change when the stream is released, and this is meant to be a pure tidy-up like the ones in ShowVideo. A check should confirm the cached PNG is still written and shared as before.